Queries whose block has no FROM fail today unless they are trivial constants or use only scalar subqueries. A branch without FROM inside a UNION does not work, and neither does a block whose WHERE has EXISTS or IN subqueries that read tables. Both should run and return the correct rows, as in any SQL engine.

Today a block without FROM gets no plan. The query builder only adds table nodes when the block has a root node. Scalar subqueries are bound separately, so those cases work. But when the planner has to handle such a block, as a union branch or with EXISTS or IN subqueries as join sources, there is nothing to start from. The planner ends in a beam search over no ids, and later code walks a null plan in findMatchingNode and setAlias. I'll have the planner return the bare plan copy when no ids remain, and make those walkers return early on null. For a complete block with no root node, the builder gets one step that reads no table and runs on the repository node, where a query without FROM already runs. Its subqueries and conditions are attached the way any step's are.

The step has no tables, so SelectBuilder must not emit "FROM" when the from clause is empty. Tests should pin down three things: a union of a constant with rows from emp, ordered, giving 0, 3, 4, 5; an EXISTS that reads emp returning 1; and combined IN and NOT IN subqueries returning 'x'.